The page searcher leaks input streams. The stream opened by the proxy check is never closed, and pages are never closed after being read. When the page limit is hit partway through a page, that page's matches are thrown away instead of being listed. A page that ends inside its title can also crash the title reader. I want streams always closed, matches on a partly read page kept, and truncated titles handled gracefully.

Right now the proxy check builds a DataInputStream over url.openStream() and then drops it without closing it, so every probe leaks a connection. In searchPage, the stream `in` is read line by line, but nothing ever closes it. That is true on a normal end, on an IOException, and on the early `return` taken when app.getTotalPages() reaches maxPages. That `return` has a second problem: it skips the later app.addToList(page, matches, title). So the page being read when the limit hits loses the matches it has already counted. Changing the `return` to `break` leaves the read loop but still reaches addToList. Closing `in` in a `finally`, with its own IOException catch and log, covers every way out of the method. I would rather do that than add close calls at each exit. The proxy probe only needs `.close()` on the stream it already creates.

The title reader's inner loop keeps reading lines while count <= 25 and the search isn't terminated. If the page ends inside the title, `line` becomes null and the next line.length() call throws. Adding `line != null` to the loop condition stops it cleanly. Tests should cover two cases. A page whose content is "<HTML><TITLE>Acme" plus a newline, fed through a stream whose close() sets a flag, should be searched without error and have its stream closed. With maxPages set to 1, a "widget" search should still list products.html with its two matches.